On a fresh install, many DatabaseHandler getters and removers read or clear tables that onCreate never creates. Feedback, test, settings, video, quiz, capsule, language and home-menu calls therefore fail instead of returning empty results. Every table these methods touch should exist from the start.

Right now onCreate ends with ordertabel. Tables such as happiness, testtable, settinglist, videotable, quiztable, capusletable, language and homemenu only exist if something outside onCreate creates them. The doc comment on updatefeedback even says the insert only works if happiness happens to exist. On a clean database these calls probably throw "no such table". I will add CREATE TABLE IF NOT EXISTS statements to onCreate, using the columns the accessors expect. Tables with the same shape can share a loop. I am not adding them to onUpgrade's drop list, so they survive an upgrade, and the onUpgrade doc needs to say so. Creating tables lazily inside each getter would scatter the schema.

The test should open a fresh database and call each getter and remover, checking for empty results or null. It should also check that updatefeedback keeps exactly one row, the latest value.